The audio cache service pulls the autoplay PendingIntent out of intents in three places, and each time it puts an explicit cast in front of getParcelableExtra. The IDE and lint flag these casts as redundant. The noise buries warnings that matter and makes the code harder to read. The same kind of cleanup is going through the other audio classes. I want these reads to compile with no redundant-cast warnings. Runtime behaviour must stay exactly the same, including when the extra is missing.

The service reads the AUTOPLAY_INTENT extra in two autoplay branches, where it assigns the value to a local PendingIntent named autoplay. It reads it again in the DOWNLOAD action handler, where it passes the value straight into download() as the last argument. All three cast the result of getParcelableExtra to PendingIntent. That method is generic in its return type, so the compiler can infer PendingIntent from the local variable's declared type. In the download() call it can infer it from the target parameter type. The casts add nothing, so I drop them in all three places.

The two local assignments are clearly fine. The argument position depends on download() having a single signature whose fourth parameter is PendingIntent. If there is an overload, inference could become ambiguous or pick another target, so I still need to check that. I'm not switching to the newer class-typed getParcelableExtra overload. That is a separate decision that depends on API level, and this change is only meant to remove noise.

Behaviour should not change. A missing extra still comes back as null, and the existing null checks before sending autoplay still apply. An extra of the wrong type would still throw a ClassCastException, because the compiler inserts the same checkcast at the use site. No test logic needs to change. It is enough that the project compiles cleanly and that the autoplay paths still fire both with a PendingIntent extra and without one. The matching edits in the playback service and activity follow the same pattern.